The recompose wrapper classes compute their forced-recomposition flags through `StringResources`, which has nothing to do with Compose runtime internals. It also lacks the `Composer` import the code casts to. Flag handling should use the Compose runtime's own changed-flags helper. These classes should then compile and read correctly.

In `RecomposeWrapper.invoke`, the composer argument is cast to `Composer`, but that type is not imported. The changed flags are computed as `StringResources.updateChangedFlags(this.packedInts | 1)`. Setting bit 0 marks the re-invoked call as forced, and the result goes to `drawPartnerCard` along with `packedInts2` as defaults. Routing this through a string-resources class is wrong in two ways: the class is unrelated, and its behaviour is unclear. The helper really belongs to the Compose runtime, where `RecomposeScopeImplKt.updateChangedFlags` lives.

I will import `androidx.compose.runtime.RecomposeScopeImplKt` and `androidx.compose.runtime.Composer`. Then I will call the runtime helper with the same `packedInts | 1` argument, so the passed value keeps bit 0 set exactly as before. I prefer this to keeping a local wrapper, because the runtime version is the canonical one.

The same substitution is needed across the sibling lambdas. One of them currently calls a differently named `StringResources.updateFlags`, so it should be normalised to the runtime helper too. After that, `StringResources` probably needs a look for leftover callers.

A test should check two things. First, the wrapper passes a flag value with bit 0 set. Second, the wrapper passes `packedInts2` through unchanged as defaults.